The image list component doesn't compile after the theme's dimension values were renamed from PascalCase to camelCase. It also still calls the shimmer modifier and IconComponent with parameter names those APIs no longer accept. The wanted outcome is that the component builds again against the current theme and component APIs. The loading spinner, the item spacers, the shimmer placeholder and the centred "no image" fallback should look exactly as they do today. This matters because it blocks the build for anything that includes the image list.

Right now this file imports PaddingLarge and PaddingMedium from the theme package. It uses them for the spacer under the CircularProgressIndicator in the loading item and for the spacerItem height. The theme dimensions file now declares these as paddingLarge and paddingMedium, still 16.dp and 8.dp, so the old imports no longer resolve. Other call sites have moved to the camelCase names, such as the image field bottom sheet and the new date field. This file needs the same treatment.

Two call sites also use stale parameter names. The shimmer placeholder passes baseColor and highlightColor to shimmerEffect. The fallback box passes iconState to IconComponent. Elsewhere IconComponent is now called with model (plus overrideFontSize), so I'm switching to model = noImageIcon(). For the shimmer I'm passing backgroundColor and middleColor, keeping defaultComponentBackgroundColor and lightShadowColor in the same roles. The mapping should be checked against the modifier's current signature to make sure the base and highlight meaning hasn't changed. The pattern elsewhere suggests I shouldn't add compatibility aliases with the old names to the theme. The rename is meant to be a clean switch, so I'm only updating callers.

Nothing about behaviour should change. The values and colours stay the same, and so do the Empty/Error fallback and its centred icon. The main check is that the module compiles. Beyond that, a screenshot or UI test of the loading, loading-placeholder and error states would confirm the spacing and shimmer colours are the same as before. Other files that still import the old PascalCase names probably need the same update and are worth a search.